When a slice is taken from SpannedTextBuilder text, a span that begins before the slice but ends inside it comes out too long. Bold text spills past its real end in the slice. A span should cover exactly the characters it covered in the original, clamped to the slice.

In subSequence, each span's start is moved into slice coordinates as max(0, s.start - start). Its end is then computed as that clamped start plus the span's original length, s.end - s.start, and capped at the slice length. This is correct only when the start was not clamped. When a span begins before the slice, clamping pulls the start forward but the full original length is still added. For text "hello world" with bold over 2..8 and the slice 5..11, the span ends up as 0..6 when it should be 0..3.

The fix is to translate the end on its own terms, s.end - start, still capped at the slice length. For spans that start inside the slice this gives the same value as before, so the comment's example (6..8 in slice 5..10 becoming 1..3) still holds. Spans lying entirely before the slice would now get an end below zero, so I still need to check that those are filtered out earlier. The test should pin the example case: start 0 and end 3.